Reading a TextView's text from a RecyclerView row in our Robolectric screen tests takes a long cast-and-getText chain that is repeated across test classes. Only StartApp has a private shortcut for it. Every screen test should get the same short, readable way to assert on row text.

StartApp has a private static helper, text(View, int), that finds a TextView by id in a row and returns its text as a String. It is the only test that can use it. LauncherTest, ComentariosTest and AddMeTest write the same thing inline, casting row(list, n).findViewById(...) to TextView and then calling getText().toString(). All these classes extend ScreenTest, which already has the protected row(RecyclerView, int) helper. So I'll move text up into ScreenTest as protected static, next to row. I prefer that to copying the private method into each test or making a separate utility class.

With the method gone from StartApp, its TextView import is probably unused, so I'll drop it there. AddMeTest loses its last TextView use as well. LauncherTest and ComentariosTest still use TextView elsewhere, so their imports stay. Nothing new needs testing. The existing assertions should pass unchanged, which shows the helper behaves the same as the inline code.